Tapping "add to cart" twice quickly on the product details screen can lose one of the adds, or leave the second request out of step with the first. The cart should end up with a count of 2. The two add requests should reach the shop API in the order they were made. The test should check this reliably, not by polling until it happens to pass.

Right now Http runs every request on a cached thread pool. Two add-to-cart calls made one after the other can therefore run at the same time and reach the server in either order. The second add may overlap the first, so the cart count is racy. The test hides this. After the second click it polls buycart-list until the body contains cart_count 2. Any transient state passes as long as the final one eventually appears, and the test never confirms that the second add completed through the UI.

I'll switch the executor to a single-thread executor. Requests then run one at a time in the order they were made, with answers still posted to the main thread, and I'll update the class comment to say so. This is simpler than locking or chaining callbacks in the screen code. In the test I'll wait for the second toast, using ShadowToast.shownToastCount() equal to 2, and then assert once that the cart list holds cart_goods_id 7 with cart_count 2. That pins down that the second response arrived before the check.